The pack view code is cluttered with casts that do nothing: integer literals wrapped as (int) (29) or (int) (0), and expressions already typed int wrapped in (int) ( … ) again. Examples are the panel height calculation, the list index for the selected pack, the loop bound over stickers, and the argument array lookups in the ion event handler. This makes simple lines hard to read and review. The other activities and the shared button styling helper are getting the same cleanup. The wanted outcome is that this file reads plainly and behaves exactly as it does now.

Right now the pack view code casts values that are already int. The layout step sets the panel height from GetView((int) (29)).getTop() plus its getHeight(), and wraps the whole sum in (int). The sticker loading reads _packs1.Get((int) (main._selectedpackindex-1)). It computes limit as (int) (Math.min(...)-1) and starts the loop at _i = (int) (0). _ion_event indexes _args with (int) (0) and (int) (1) in the log call, in the null check and in the Intent cast.

None of these casts changes a value, and none changes which overload is picked. The literals are int already. getTop, getHeight and getSize return ints, so their sums and differences stay int. Math.min with two int arguments resolves to the int overload and returns int. I'm assuming main._selectedpackindex is an int field. That fits how it is used here, since BA.NumberToString takes it and the cast only sat around it minus one, but I'll confirm its declaration before dropping the cast. If it turned out to be a double, List.Get would stop compiling. The build would then fail outright rather than change behavior quietly.

So the job is to remove the redundant casts and keep the real ones. Casts that change a type stay. That covers the (java.util.List), (anywheresoftware.b4a.objects.collections.Map.MyMap) and (android.content.Intent) object casts, and the (Object) wrappers passed to SmartStringFormatter and Map.Get. Those are not no-ops: they select the expected static type or narrow an Object. I'm keeping the structure as it is too. Index 29 stays hard-coded in the height calculation. The -1 bounds stay on both the pack index and the loop limit. The loop limit still comes from Math.min of the sticker count and the panel's view count, so the loop still stops at whichever runs out first. The `final int limit` declaration stays. Moving the height computation into a helper, or naming the 29, would be a separate change, so I'm leaving both for later to keep this one trivially reviewable.

For edge cases, the behavior should stay the same in every case because the bytecode for these expressions should be essentially unchanged. An index of zero still makes Get(-1) throw, just as it does now. An empty sticker list still gives a limit of -1, so the loop body never runs. In the ion handler a missing second argument still skips the Intent block, and a short _args array still throws out of the log call.

The same cleanup is going into the other activities' sliding menu setup and into the button styling helper, where DipToCurrent, Colors.RGB, PerXToCurrent and ColorDrawable.Initialize lose their literal casts. Those files need their own checks. In particular, setTextSize((float) (16)) and the negated DipToCurrent inside Label.setTop each need a look before anything is dropped. A float parameter would accept an int through widening. Whether any of those casts can go depends on the parameter types, which I still need to check rather than assume.

There's little to test here beyond the build and a quick manual pass. The project should compile with no new warnings. Opening a pack should still give the panel the height of the 30th view's bottom edge. It should still load the pack whose 1-based index is selected and fill min(sticker count, view count) image views. Returning from the add-sticker intent should log the same ion_Event line and the add_successful extra. A regression test would do best to check the loaded image count for a pack with fewer stickers than views and for one with more.